A player who logs in starts with a client that knows nothing about their ability data or Novrim form. Their ability points and ascended state don't show up until something on the server changes them. A respawned player has the same problem. When another player walks into view, the client also doesn't learn that player's form, so an ascended player looks ordinary to anyone who meets them. The client should always match the server: on login, on respawn, and whenever another player comes into view. Without that, the UI and rendering show stale state.

Today the ability-data attachment and the Novrim form record reach the client only when they change. SyncPlayerAbilityDataPacket.sendTo and NovrimForm.sync are probably called from the mutation paths and nowhere else. So a fresh connection, or a respawn that builds a new player entity, leaves the client with defaults. There is a second gap with observers: a tracking client never receives another player's form unless that form changes while the observer is already watching. This is a gap in when syncing happens. The payloads themselves are fine.

I could push a sync from every place that reads the data on the client, or piggyback on the spawn packet. It is simpler to hook the NeoForge lifecycle events in SkillEffects, which is already an EventBusSubscriber. PlayerLoggedInEvent and PlayerRespawnEvent both call a small helper that sends the owner both records. PlayerEvent.StartTracking covers observers: when the viewer is a ServerPlayer and the target is any Player, call NovrimForm.syncTo(viewer, target). Only the form goes to observers, because ability points are private to the owner. I still need to check that NovrimForm exposes a targeted syncTo, or add one.

The test should cover both paths in one integrated world. First, reset the client's copies to blank records, then remove the player and run placeNewPlayer. The client should then see 7 ability points and an ascended form. Second, spawn another ServerPlayer near the first with an ascended form set. In the test harness the client view shares the server's entity objects, so the sent record replaces the instance that was set. Checking assertNotSame against the original proves a packet actually arrived, and isAscended should still hold. Cleanup has to restore the original form and resync it, and remove the extra entity, so later tests aren't affected.